On the installer meter detail screen, a sync that comes back with no result, or with no API response, fails silently and the user sees no message. Separately, when an exception occurs in the earlier flow, the progress indicator can stay on screen. Users should always get feedback: a generic "try again" message for missing responses, and no stuck progress indicator.

In the sync callback's execute(ABCSyncAppDTO p1), the condition covers three cases: p1 is null, p1.apiResponse is null, or the return code is null. The dialog call then dereferences p1 and apiResponse through Objects.requireNonNull. In the first two cases that throws, the surrounding catch swallows it, and no dialog appears. Only the null-return-code case actually reaches getDescriptionByXStatusCode. I'll keep the single branch but choose the message inline. Missing p1 or apiResponse gets getString(R.string.error_try_again). Otherwise the XStatusCode description is used as before. This is better than splitting into separate branches or keeping requireNonNull, because all three failure cases still lead to one alert. The comment above it needs rewording to match.

In the earlier try/catch near the top, the catch only prints the stack trace. If a progress message was already showing, it stays up, so I'll call Shared.dismissProgressMessage(getActivity()) there. getActivity() could be null if the fragment is detached; whether dismissProgressMessage tolerates that still needs a look. A test should check that null p1 and null apiResponse each show the try-again alert, and that a null return code still shows the status description.